The Model interface for the find-consultant screen declares getRightData and enterAdviser as taking a user id and token, but these calls actually need an area name and business id. The signatures and docs mislead callers and implementers, so they should describe the real inputs.

Right now FindConsultantFragmentContract.Model declares getRightData and enterAdviser with parameters named userId and token. The doc comment on getRightData says they are nullable so the call can run before login. Both methods return observables of BaseData wrapping FindRecoEntity and EnterFindRecoEntity, and both are marked @WorkerThread. The problem is that the names and comment describe a login-credential lookup, while the recommendation data is really keyed by an area name and a business id. Anyone implementing the Model or calling through the Presenter would be misled.

I'll rename the parameters to areaName and businessId and keep them @Nullable, since callers probably may not have a region or business chosen yet. I'll rewrite the comment to match and leave the return types and threading annotations as they are. Because the types and order stay the same, nothing breaks at compile time. That same fact means I still need to look at the Model implementation and its call sites to confirm they actually pass area and business values in that order. A test should check that the requests built from these arguments carry areaName and businessId correctly, and that passing null is handled.